On the native pay screen, two things go wrong when pay-way rows are built or rebuilt. The tag strip on a row can stay hidden after it was hidden once, even when that pay way later has an ext copy or discount tag to show. Also, tapping a link-pay row sends the paid URL of whichever link-pay row was built last, not its own. So with more than one such row, the wrong URL can be shared. Each row should show its tags correctly and use its own URL.

When a pay-way row is built, the tag strip is set to GONE if the pay way has no ext copy and no discount tag, or if its pay way is "70". Nothing in that method sets it back to VISIBLE. If the view is reused or rebuilt with a pay way that does have tags, it stays hidden. The fix is an else branch that sets tagView to VISIBLE, so every bind sets the strip's state outright. The comment should then say that the strip is shown as well as hidden.

The link-pay path has a separate bug. While building a link-pay row, the code stores payWay.getExtParam() in the activity field getPaidUrl. The click handler reads that field later. With several link-pay rows, the field holds only the last row's URL, so every row's click passes that one to presenter.getPaid. The click listener already captures payWay, because it uses payWay.getDefaultCopy() and payWay.getExtCopy(). So the simplest fix is to read payWay.getExtParam() right there and drop the field and its assignment. A per-row map or a view tag would also work, but neither is needed when the closure already holds the row's data. I should check that nothing else reads getPaidUrl. It is probably used only here.

A test should build two link-pay rows with different extParam values and check that clicking each one calls getPaid with its own URL. It should run with share support on, since getPaid is only called when WXPayUtil.checkIsSupportShare() is true. It should also bind a row without tags, then one with tags, and check that tagView ends up VISIBLE. A row with pay way "70" should still be GONE.